The dialog classes size their windows through a mix of screen and dp helpers: DisplayUtil, DimenUtil, DensityUtil and ScreenUtil. VipTipDialog uses DisplayUtil for its 80dp margin. Dialog sizing should go through ScreenUtil alone, so there is one place to maintain and the conversions stay consistent.

In onCreate, VipTipDialog sets its window width to ScreenUtil.getScreenSize(context) minus DisplayUtil.dpToPx(80.0F), with WRAP_CONTENT height. DisplayUtil is imported only for that one conversion. The other dialogs do the same job through DimenUtil, DensityUtil or DisplayUtil, and all of them except CoinUnlockDialog already import ScreenUtil. That scattering is the real problem, so I'm moving every dialog to ScreenUtil.dpToPx and ScreenUtil.getScreenWidth instead of picking one of the other helpers as the canonical one. For this dialog the fix is to call ScreenUtil.dpToPx(80.0F) and drop the DisplayUtil import.

I keep getScreenSize here as it is, since it is already the ScreenUtil call. I assume ScreenUtil.dpToPx does the same density conversion the old helper did, but I should confirm that, because a rounding difference would change the dialog width by a pixel. Further dialogs need the same swap. A test should check that the window width equals the screen value minus 80dp in pixels at a couple of densities.